On the "by me" page of My Playlists, a playlist the user creates shows up at first but is gone after leaving My Playlists and coming back, for example after adding a song to it from the player's add-to-playlist dialog. The playlist still exists on the device, but it is no longer listed, so the user cannot open it and see the songs they put in it. Playlists the user made should stay listed every time the page is opened, should open with their songs, and should stay gone once removed.

Right now getOwnItems builds the "by me" list by filtering cacheManager.getMediaItems(). It keeps items whose playlist type is USER_CREATE_PLAYLIST and whose media type matches the shown type, or is MY_PLAYLIST, or any type when mediaType is null. That shared list is only in memory. CreatePlaylistDialog writes every new playlist to the device through AudioCacheManager.insertPlaylist and also pushes a MediaItem into the shared list. My understanding is that the downloads page rebuilds the shared list from cached playlists only, and I still need to check that. If it does, it wipes out the user-created entries, which would explain why "by me" comes back empty on a second visit even though the rows are still on the device.

The fix is to read "by me" straight from the device. I'll call AudioCacheManager.getPlaylists(getActivity(), null), wrap each PlaylistCM in a MediaItem, and mark it USER_CREATE_PLAYLIST so the adapter and the option menu treat it as the user's own. Another option would be to keep the shared list from losing these entries, for example by merging them back when it is rebuilt. But that puts this page at the mercy of whoever rebuilds the list, and the device table is already the record that CreatePlaylistDialog keeps. The shared list can stay for the "all" page. I'll also update the comment in CreatePlaylistDialog to say that "by me" now reads from the device.

Removing a playlist now has to delete it from the device as well. Otherwise it would come back the next time the page reads. So I'm adding AudioCacheManager.deletePlaylist, keyed on the same playlist-id column that updatePlaylistRow uses. The remove handler calls it with String.valueOf(mediaItem.getId()) and then still takes the item off the shared list and calls onItemsDisplayed, so the other pages drop it too. One catch is that items built from the device are new objects, so removing them from the shared list only works if MediaItem has a matching equals. That still needs a look. The new list no longer filters by mediaType, so a typed page will show all of the user's playlists. I'll have to check that this is acceptable. I also need to confirm that passing null as the second argument to getPlaylists returns all playlists and not just cached ones.

The test should go like this: log in, create "Road Trip" on "by me", go back, add a track ("Morning Raga") to it through PlaylistDialogFragment, then open "by me" again. It should check that "Road Trip" is still listed and that opening it shows "Morning Raga" in the details. It should reset AudioCacheManager at the end so the stored rows don't leak into other tests.